When the movie list screen opens without storage permissions, it asks for read and write access. Granting both from the dialog does nothing: no search runs, and the user has to leave and search again. Granting both should start the search right away. Also, closing the list screen before its result arrives leaves its broadcast receiver registered, which leaks the activity.

Today onCreate starts Service_Get_Movies_List with the query bundle only when isStoragePermissionGranted() is already true. onRequestPermissionsResult only logs each grant, so a grant from the dialog never reaches the code that starts the search. My fix is to call recreate() from the result handler once both grants are in. That runs onCreate again and reuses the existing path that registers the receiver and starts the service. Copying the start-up code into the callback would give a second path that could drift. I check grantResults[0] inside the existing length > 0 and grantResults[1] branch, so a partial grant does not recreate.

receiver_movies_list is registered in onCreate and, per the comment I'm adding, removed by the receiver itself once the result arrives. If the screen closes first, it stays registered. I'll unregister it in onDestroy and catch IllegalArgumentException for the case where it is already gone or was never registered. The search screen's own receiver is probably also registered without ever being removed, so it needs a kept reference and its own onDestroy. A test should deny the permissions at first, check that both are requested and no service starts, then grant both, deliver the result, idle the main looper, and assert that the started service carries the query.